Three recycler adapters (gifts, info items and collaborations) each carry their own copy of the same Picasso target-loading logic. That logic keeps the Target alive as the row view's tag and cancels a stale load from a recycled row. The copies should share one implementation so the fix for stale loads cannot drift between lists.

Today each adapter's setImageJellyBean does the same steps. If the ImageView's tag is already a Target, it calls Picasso.with(mContext).cancelRequest on it. It then builds a fresh anonymous Target, stores it as the view's tag and calls load(imageUrl).into(target). The tag matters because Picasso holds a Target only weakly, so without it the target could be collected before the bitmap arrives. The cancel matters because a recycled row could otherwise have an earlier item's load paint over the current one. The logic is duplicated word for word in all three adapters, and so is its explanatory comment apart from one word ("gift" versus "item").

I'll move this into a static helper on UIHelper that takes the context, URL, view and target. It cancels any previous Target tag, sets the new tag, then starts the load. The order matters: cancel before overwriting the tag, or the old reference is lost. Each adapter keeps building its own Target, since the bitmap and placeholder handling differs between lists. UIHelper needs the ImageView, Picasso and Target imports, and the adapters need a UIHelper import where they lack one. A test should pin down two things. Binding a view twice cancels the first target. The view's tag always ends up as the latest target.